Unfollowing several printers in a row from the followed-printers list can remove the wrong row. Once an earlier unfollow succeeds and the list shifts, a later success removes whatever now sits at the old position. The row that goes should always be the printer actually unfollowed.

In the adapter, unAttentionPrinter takes a position and a printer id, calls ApiMap.unAttentionPrinter(id), and on a successful CommonResponse calls remove(position). That position is captured when the dialog opens. If another unfollow finishes first and removes an earlier row, every later row shifts up by one. The stale position then points at a different printer, or past the end of the list. Matching on id fixes this, because the id does not change when rows move.

So on success I scan getData() for the entry whose getId() equals the printer id and remove that index. If nothing matches, probably because the row is already gone, nothing is removed. I copy the id into a final local, printerId, because the callback's onError and onResponse take their own int id parameter, which shadows the method argument. The position parameter can stay unused for now. A test should unfollow two rows, complete the later request first, and check that both correct printers are gone.